Several names in the home screen activity describe something other than what they hold. A field called opinionStore holds the question last-time DAO, while recordStore holds the actual OpinionStore. pageIndex counts pull-success broadcasts, not pages. The main-thread handler has a stray numeric suffix. The saved-project XML reader is called getFrom and does not say what it reads. A local called appkey holds the whole question request URL, right next to the appKey field. Anyone reading the activity and its helper classes is misled. The names should say what each thing does, and behaviour must not change.

The activity works, but its names lead readers astray. getFrom(name) reads the saved file for selectedCaseId. If the file is read, it returns the result of parseXml as "true" or "false". If openFileInput fails, it returns the argument unchanged. UserLoadThread calls it with "false", so the argument is really a fallback value. pageIndex is incremented by ClearReceiver on each "com.aishist.pull.data.success" broadcast. It is compared to 2, and both ClearReceiver and UiMessageHandler's message 1 reset it to 0. It has never indexed a page. uiHandler5 is the only UiMessageHandler in the class, so the 5 is unclear and only adds noise.

The worst confusion is between the two stores. opinionStore is a QuestionLastTimeDao, and loadQuestions fills opinionList from it. recordStore wraps OpinionStore. A reader who sees "opinion" expects the opinion data and gets questions. In loadQuestions, the local appkey is built from serverUrl, appKey, signKey and the rest. It is logged up to the '?' and passed to QuestionSyncTask. A local that differs from a field only by case, and holds a URL instead of a key, invites mistakes.

I am going to rename things and leave the structure alone. I could extract helpers, such as one that builds the question URL or one that resets the date preferences. I could also fold the duplicated apply() then commit() pairs in onDestroy. Both would mix behaviour changes into what should be a review-by-reading change. So every expression, string key, preference file name and call order stays exactly as it is. That includes the "$"-trimming logic in parseXml and the date values written in onDestroy and the download path. Only identifiers and the comments that mention them move.

The rename set is this. opinionStore becomes questionStore and opinionList becomes questionList. pageIndex becomes pullSuccessCount and uiHandler5 becomes uiHandler. getFrom becomes parseSavedXml, with its parameter renamed to fallback. In parseXml, isxml2, deleteLastStrpon and content1 become parsed, cutIndex and trimmed. In loadQuestions, appkey becomes questionUrl. I also tidy the throwaway SharedPreferences locals. getSharedPreferences is a local that shares the method name, so it and updatettime become projectPreferences and projectEditor. pfGuanbing and its editor become lastPreferences and lastEditor. remindYaolastDateditor gets correct casing. Some parameters describe the value badly. loadImage takes an image position, not a name, and openCaseHistory takes a CaseForm, not a remind DTO.

pullSuccessCount, uiHandler and parseSavedXml are package-private members that other classes reach into directly. ClearReceiver uses the count and the handler, UiMessageHandler resets the count, and UserLoadThread calls the parser. All three have to change together, including their explanatory comments, or the build breaks. Other callers of these members elsewhere in the package still need a search before I finish. One log message embeds the method name as "getFrom()" and should follow the rename. That is a visible text change in logcat, but nothing should be parsing it. The message handed to Log.i keeps cutting the URL at the first '?', so the token still stays out of the log.

Since nothing should change at runtime, the main check is that the project compiles and that behaviour matches before and after. A test should call parseSavedXml("false") with no saved file for the case and expect "false" back. It should also check that a readable file yields the parser's boolean as a string. For the receiver, two pull-success broadcasts should send message 1 to uiHandler and reset pullSuccessCount to 0, and a single broadcast should leave it at 1. The "line_chart_data_load_success" and "check_line_chart_add_data_success" actions should still send messages 2 and 1 whatever the count is.